In the function list, a row whose record type has no matching icon can show an image belonging to some other row when the list scrolls and rows are recycled. Rows with an unknown type should instead show no icon, so the list never displays a misleading image.

Right now `convert` looks up `item.recType` in `picmap` and calls `setImageResource` only when it finds an id. When the lookup returns null, `ic_type` is left as it is. Because `BaseQuickAdapter` reuses view holders, that stale image is whatever the recycled row last displayed. The cause is the missing else branch: a recycled view has to be reset on every bind, not only on the path where there is a match.

The fix I want is to clear the image with `setImageDrawable(null)` when the type is unknown. I am not hiding the view, because that would change the row layout, and I am not adding a placeholder, because there is no such resource here to point at. The existing comment describes the old behaviour, so I need to rewrite it. A test should bind a known type and then an unknown type to the same holder, and check that the ImageView's drawable ends up null.